The vehicle virtual tour intro screen no longer builds. The shared view model, the intro view model, the container screen, the feature theme and the design-system divider and data classes have all had their APIs renamed or reshaped, and this screen still calls the old ones. I want it brought in line so the module compiles again, with no change in behaviour. The pager, page indicator, footer divider, checkbox and button should look the same, and the funnel event on navigating to capture should carry the same page, action and value. The screen should also be visible only inside the feature module.

Today `VehicleVirtualTourIntroScreen` reads `viewModel.actions` with `collectAsStateWithLifecycle()` and no initial value. When the action equals `OnNavigateScreen`, it calls `sharedViewModel.trackEdrFunnel(page, action, listingEntryDate)` and then navigates. It passes the intro view model to `VehicleVirtualTourContainerScreen` as `sharedViewModel`. It reports the checkbox through `onUpdateCheckState(isChecked = ...)`. For the indicator and the footer divider it gets theme colours from `getColorShadowSoft()` and `getColorSurfaceTint()`, and the divider takes its colour through `lineColor`. All of these are old names, and the sibling screens (naming, classified list, entrance) are being moved to the current API at the same time. This screen has to follow or the module will not build.

Mapping each call is mostly mechanical. The theme now exposes plain values such as `ColorShadowSoft` and `ColorSurfaceTint` in place of getter functions, so I import those and drop the calls. The divider data argument becomes `color`. The shared view model's funnel method is now `sendEdrFunnel` with `edrPage`, `edrAction` and `edrTitle`. I keep the same page, `VIRTUAL_TOUR_PREPARING_PAGE`, the same action, `START_TO_CREATE_VIRTUAL_TOUR`, and the same value, `viewModel.argValue ?: ""`, so the event does not change. The name `edrTitle` is a slightly odd fit for what was called the listing entry date. I am passing the same value as before, but the receiving side still needs a look. The container screen's parameter is now `viewModel`, and the intro view model's check-state parameter is now `isShow`.

The action stream needs more care. The intro view model now exposes `uiAction`, and the screen needs an explicit `initialValue = null`, so it is probably a plain `Flow` rather than a `StateFlow`. I considered asking for a `StateFlow` on the view-model side so the screen could stay as it is. That would go against the direction the view model has been reshaped in, though, so I adapt the screen. With a null start, `action` is null until the first emission, and the equality check against `OnNavigateScreen` is simply false, so nothing fires early. The existing comment says the funnel call and navigation repeat on every recomposition while the action stays `OnNavigateScreen`. Moving to a different collection call does nothing to address that, so this update should not be read as addressing it.

In the footer, the checkbox and button data are configured through `.apply { modifier = ... }`. I change these to `this.modifier`. Inside the footer composable, a bare `modifier` most likely resolves to something in the enclosing scope, such as a function parameter, instead of the data object's property. The explicit receiver makes the assignment hit the data class's `modifier`, which is the intent.

I also make `VehicleVirtualTourIntroScreen` `internal`, as the entrance screen is becoming. Callers outside the feature module would break. The navigation wiring that references it probably lives in the same module, but I still need to check that. The other call sites of `trackEdrFunnel`, `actions` and the old theme getters also need to be updated, and part of that work is elsewhere.

Tests should pin down what the rename must not change. When the intro view model emits `OnNavigateScreen`, the shared view model should receive exactly one `sendEdrFunnel` call with the preparing page, the start-to-create action and the argument value, or an empty string when `argValue` is null, and navigation to capture should get the same string. Tapping next should forward the current checkbox state to `onUpdateCheckState`. No funnel event or navigation should happen before any action is emitted. A build of the module is the first check, since most of this change is about compiling against the new signatures.